The products sales report, like other screens, calls a hard-coded server address. Debug and release builds, or test and production environments, cannot use different servers without editing source. The report should get its server address from the build configuration, like the rest of the app.

The products fragment builds its request URL in the paging load method. That method fills EndDate, SkipCount as (page − 1) × 15 and MaxResultCount 15, then calls OkGoUtils.get with a full literal URL ending in /api/services/mobile/SaleReport/GetSaleOrderStatistics_Products. Because the host is baked into the string, the server can only be changed by editing this file. The same pattern appears in the salesman report, the customer journal, the home screen and the mileage screen, and they are all being moved together. Some of them used a different literal host, so one shared value matters.

I am building the URL as BuildConfig.BASE_URL plus the path and adding the BuildConfig import. A build-time field lets each flavour or build type set the server without a runtime settings lookup. The path keeps its leading slash, so BASE_URL probably must not end with one. It's worth checking where BASE_URL is declared in the Gradle config. The paging parameters and callback stay unchanged. A test should confirm that the request goes to BASE_URL with the exact path, in every build variant.